Dragging an edge handle in the moving-grid editor moves only one photo cell, so gaps or overlaps open between neighbouring cells. Cells that share an edge should move together so the grid stays tiled, and a drag must not shrink any cell below the minimum size.

When a non-layer object is added, StickerView just appends it to images, so each cell knows nothing about the cells beside it. On ACTION_MOVE the active control point moves, selectedSticker updates its bounds, and collidesWithOthers decides whether to undo the move by applying the negative delta. I want each Sticker to link its edges to neighbours whose edges lie on them. The simplest point to do this is just before the object goes into images, by calling linkNeighbours(images). That way every cell is linked to the ones added before it, and later cells link back as they arrive.

Once edges are linked, a drag also resizes a neighbour. The size check inside collidesWithOthers's loop currently tests sticker.bounds for every iteration, which is the dragged cell. It should test st.bounds, so that a neighbour squeezed below minWidth or minHeight also triggers the undo. I'll reword the comment to match. linkNeighbours takes List<Object>, and I'm probably loosening getImages to a raw ArrayList for callers that cast the elements. That needs a look. A test should check two things. Dragging a shared edge should move both cells and keep the square tiled. A drag that would shrink the neighbour too far should be reverted.